The daily transactions sync wipes a lead's stage. That sync's parser reads only basic lead fields, yet storing them replaces the whole stored lead, so a lead that was at stage SL81 loses it. The basic fields should refresh while the stored stage and related data stay intact.

In SalesmanDA.insertTransactions, every incoming lead becomes a full row through leadRow and is passed to replace on TABLE_NPCC. After that, its accessories, sale order details and the rest are rewritten. The daily sync's TransactionalSyncParser fills only the basic fields, so npccStatus comes through empty and the stored stage is overwritten. The dependent tables get the same treatment. I could make the parser read more fields, but the daily payload probably doesn't carry them. Instead, when npccStatus is empty, I run an UPDATE that touches only the basic columns on the row matching PropId. If that changes a row, I skip the lead. Otherwise it is new, and it falls through to the full insert. The dependent-table loop then has to iterate only the fully inserted leads.

In the existing daily-sync test in NonUiTest, after the routes check and before the alarm check, I assert that SalesmanDA.getMyLead(5008).npccStatus is still "SL81". That pins the stage as preserved across the sync.